The shed-measurement list adapter does not build: its view-holder fields carry @BindView annotations with no view id, and the date cell calls an unclearly named DateFormatUtils helper. The list should compile, bind its four text views, and show core dates as yyyy-MM-dd.

The ViewHolder declares fourTv, oneTv, threeTv and towTv with bare @BindView, which has no id to bind, so annotation processing and compilation fail. The binding class for this holder already looks up R.id.one_tv, R.id.three_tv, R.id.tow_tv and R.id.four_tv, so I give each annotation the id its field name matches. That keeps the annotations and the binding class in step. MeasureCountChildRLAdapter has the same bare annotations on oneTv and towTv, and the binding classes' Utils.c calls should become findRequiredViewAsType.

In onBindViewHolder the date comes from DateFormatUtils.d, whose meaning is unclear. I call the project's named format method with the same "yyyy-MM-dd" pattern rather than writing a new formatter. The null check on getCoreDate stays, so rows without a date still show "未知". A test should check three things: the holder binds all four TextViews, a row with a date shows it as yyyy-MM-dd, and a row without one shows the fallback.